The fixed-choice selector spec no longer builds after the selector and tab item APIs were renamed. Option identity lookups and the popup-specific builder overload use the old names. The spec should compile against the current APIs and keep its existing uniqueness and selection behaviour.

Right now the spec's validation puts each option's `identity()` into a `HashSet` to check that identities are unique. The build step reads the selected option's `identity()` and passes it to `withSelectedOption`. When the popup is not `DEFAULT_POPUP`, it calls the four-argument `FixedChoiceSelector.builder` overload that takes a `PopupId`. The elsewhere change appears to rename the option accessor to `getSemanticId()` and to split the popup overload into a separately named `builderWithPopupId`, probably so the two factories no longer overload on argument count. So I switch the three call sites to the new names. I am not adding a compatibility shim, because the spec should follow the real API.

The behaviour has to stay the same. Uniqueness is still checked on whatever the semantic id is. The selected index is still trusted to be in range because validation bounds it. The default-popup path still uses the three-argument builder. I should check that `getSemanticId` keeps the same equality semantics as `identity`, since the `HashSet` check depends on that. A test should cover three things: duplicate options are rejected, a custom popup id reaches the built selector, and the selected option matches the option at the chosen index.